The identifier branch of the lexer is harder to read than it needs to be. It uses a vague variable name, mixes a fully qualified class name with a simple one for the same type, and declares throwaway Token locals only to return them. Tidy it without changing which tokens are produced.

When the lexer sees a letter, it reads the identifier into a local called temp. If we are outside an HTML tag, or the language is not a LanguageImpl, it builds a type-7 Token and returns it through a local t. Otherwise it asks LanguageImpl.getKeyword for a keyword token and falls back to a type-7 Token, again assigned to t before returning. The instanceof check spells out raldevel.component.LanguageImpl, but the cast right after it uses plain LanguageImpl. The simple name must already resolve in this file, so the long form only adds noise.

This is a readability pass only. I rename temp to ident, use the simple class name in the instanceof, and return the new Token objects directly. I keep t for the getKeyword result because it still needs the null check. The condition, the token type 7, and the keyword lookup stay exactly as they are, so the tokens produced do not change. Existing lexer tests should be enough to confirm identifiers and keywords come out the same inside and outside tags.